The getters in LocalDataSource wrap each Hawk.get call in an explicit cast to String, boolean, Date or Integer. Hawk's generic get already infers the return type, so these casts are redundant and produce warnings. I want them gone so the accessors read cleanly and the file compiles without those warnings. Nothing observable may change: the defaults, the null returns and the first-read date behaviour must all stay as they are.

Each getter in LocalDataSource calls Hawk.get and casts the result. The cases are (String) for getStartappDevid and getStartappId, (boolean) for getSplashAds, (Date) for getAutoIntersDate, and (Integer) for getAutoIntersLimit and getAutoIntersCount. Hawk.get is probably generic in its return type, with the type inferred from the assignment or return target, or from the default value when one is passed. That would make every cast redundant, which is why they show up as warnings. The fix is to return the Hawk.get result directly and let inference pick the type. I'm not adding typed wrapper helpers, because the getters are already thin typed wrappers.

The one case that needs thought is getSplashAds. It returns a primitive boolean, and the default false is autoboxed to Boolean. So the inferred Boolean is unboxed on return, exactly as the cast did before. getAutoIntersLimit and getAutoIntersCount still return null until a value is stored, and that stays documented in their comments; callers that unbox still need to handle it. getAutoIntersDate still stores the current time on the first read.

Runtime behaviour should be identical, because the unchecked cast still happens inside Hawk. A small test can pin this down: the empty-string defaults, false for splash ads, null for the unset limit and count, and the same Date returned on repeated reads.